Combat cows react wrongly when an archer shoots them from a distance. Today a tamed or wild combat hybrid that takes an arrow tries to answer with a melee blow, even though the shooter is far out of reach. Its ranged ability effects, such as a Magma Cow hybrid's burn, should answer instead. The Shrink Cow likewise punches back at a shooter it could never touch. Only a real blow should get a blow in return, so fights at range play out sensibly.

In HybridCowEntity, when a combat cow is hurt by a living attacker, it targets the attacker. It falls back to applyCombatEffects only if it can't attack the target (m_6779_) or its melee hit (m_7327_) fails. `source.m_7639_()` resolves to the owner of a projectile, so an arrow hit is treated like a punch from the archer. If the hit "succeeds", the archer takes the cow's attack damage from ten blocks away and the abilities never fire. I add `source.m_7640_() != attacker` to the condition, in both the tamed and the untamed branch, so a projectile damage source goes straight to the effects. I'm not adding a distance check. The direct entity already tells blow from shot, and it also covers a shooter who happens to stand close. ShrinkCowEntity has the same gap: its punch-back fires for any living causing entity. It should now require that the direct source is that same entity.

Tests need to pin this down. In the hybrid test, I breed two tamed Magma Cows and retry until the offspring has no mutation, so no extra effects muddy the numbers. I sit it away from its parents and spawn an archer mob ten blocks off, then fire an arrow at the cow. The archer's health should drop by exactly 1.5 from 20, the burn, not by the attack of 4. For the Shrink Cow, the shot cow must be hurt while the archer keeps its full 20 health. The existing cooldown checks should stay as they are.